In the video comment bottom sheet, when loading a later page of parent comments fails, the loading footer stays on screen and scrolling never asks for that page again. The list looks stuck. After a failure, the user should be able to retry by scrolling.

Right now showGetParentVideoCommentsOnFail only acts when offset is "0". In that case it hides mLlLoadingLayout, shows the error placeholder and resets mLastParentOffset to "-2". For any other offset it does nothing. mLastParentOffset then still equals the failed offset, and that is probably what the duplicate-request guard compares against, so scrolling won't fire the same page again. The adapter also keeps its load-more footer visible. The old comment even describes the no-retry behaviour as intended, but it reads like a dead end for users.

For the non-zero branch I'll also reset mLastParentOffset to "-2", call mAdapter.setShowLoadMore(false) and notify the adapter. That way the footer disappears and the next scroll can re-request the page. I'll null-check mAdapter because the callback can arrive late. A test should fail a second-page load, then check two things: the footer is hidden, and a following scroll issues a request for the same offset.